When a sub-task chat is open and I open another sub-task chat from its sub-task list, then go back, the first chat stops working. Answering a message there, for example picking a finish time, no longer reaches the server or updates the conversation, and the screen still reports the second task's id instead of its own. Going back to an earlier sub-task chat should leave it fully usable, with its own task id, messages and pictures, just as before the other chat was opened. The second chat closing must not break the one underneath.

This activity keeps its working state in statics: `activity`, `task_id`, `chat_list`, `button_list`, `adapter`, `imagePath`, and the list view that the static helpers use. `init()` assigns `activity = this`. `onPause` clears several of these when the screen is finishing, and `onDestroy` clears `chat_list`, `button_list`, `imagePath` and `adapter` with no condition at all. That works while only one chat exists. When a second instance opens over the first, it takes over every static. When it closes, it clears them. The first instance then comes back with `getActivity()` still pointing at the dead second screen, `task_id` still set to the second task, and the list, adapter and image list nulled. Any reply handled through the statics goes to the wrong place or nowhere.

Turning all of this into instance state would be the clean cure. But the static getters like `getActivity()` and `getTaskID()` are probably called from other classes, so that is a much wider change. Instead, each instance keeps a private copy of its own values and puts them back when it returns to the front. In `onPause`, when the screen is not finishing and `activity == this`, I save `task_id`, `chat_list`, `button_list`, `adapter` and `imagePath` into instance fields. The first chat pauses before the second one's `init()` runs, so the copy still holds the first chat's values. In `onResume`, if `activity != this`, someone else has taken over. I then restore `activity` and those five values and look up `lv_chat_content` again. If the screen only went to the background with nothing replacing it, `activity` is still this and nothing changes.

The order of teardown matters. The second chat pauses while finishing, the first resumes and restores, and only then is the second destroyed. An unconditional clear in `onDestroy` would wipe what the first chat just put back, so that clearing must happen only when `activity == this`. The unconditional clearing in the finishing branch of `onPause` runs before the first chat resumes, so it does no harm here.

`imagePath` needs one more change. If every instance adds to the same list object, setMsg in the second chat puts its pictures into the list the first chat still uses. So `init()` gives each instance a fresh list, and the saved copy is then truly its own.

The test opens the first chat on one sub-task and pauses it. It then opens a second chat on a different sub-task, finishes and pauses that one, resumes the first, and only then destroys the second. Next it answers a row in the first chat by tapping and picking a time. It should check that the server record for the first task is updated, that the first chat's list grows, and that `getTaskID()` reports the first task's id again.